The party events presenter declares its HTTP client with an unclear type, `w`, imported from `c.w`, rather than OkHttp's `OkHttpClient`. The app component and the other presenters are moving to the real OkHttp, Gson and Retrofit types. This presenter needs to follow so the project compiles and the client it receives matches what the component provides.

Right now `PartyEventsPresenter` imports `c.w` and holds a `w okHttpClient` field next to its `Retrofit` and `Gson` fields. It is unclear what `w` is. The component's getter is being switched to return `OkHttpClient`, so a field of type `w` probably would no longer accept the injected client. I'll import `okhttp3.OkHttpClient` and retype the field. I'm keeping the field name, since other code likely refers to it. Aliasing `w` to the client would only keep the confusing name around.

In `loadEvents` I'll declare the parameter map as `HashMap<String, String>` instead of `Map`. That matches how the other presenters build their request maps, and a concrete `HashMap` should work whether the `ApiService` method it reaches takes a `HashMap` or a `Map`. The method it actually goes to still needs a look. With that, `java.util.Map` is unused and can go. The "getEvents"/"posts" entries and the month formatting stay as they are. A test should check that the presenter compiles against the component and that `loadEvents` still sends method=getEvents and mod=posts.